When the plan has no action types, the action-type spinner empties, but the previously selected action type is kept and the search buttons for breeders and for animals keep whatever visibility they had. That leaves stale actions on screen. With no action types, nothing should be selected and both buttons should be hidden.

In the branch where there are no action types, the method sets the spPlanoTipo adapter to null and invalidates the spinner, and stops there. The comment says outright that tipoAccaoSelecionado stays as it was and the buttons keep their last visibility. So after switching from a plan that had types to one with none, btProcuraPorCriadores or btProcuraPorAnimais can still be visible and tied to a type the spinner no longer offers. Other code reading tipoAccaoSelecionado would probably act on that stale value too.

I'll reset the state in the same else branch: set tipoAccaoSelecionado to null and set both buttons to View.GONE. Then I'll update the comment. With a null adapter the spinner's selection listener probably won't fire, so I can't rely on it to do the reset. Anything that reads tipoAccaoSelecionado needs a look to confirm it handles null. A test should load types, select one, then reload with none, and check that the field is null and both buttons are GONE.